The dragon book page screens draw their text labels with coordinates wrapped in casts and extra brackets, such as `(float) (20)` in most pages and `(int) 20` in the Boneknapper page. The casts do nothing, differ from page to page, and hide the actual numbers, which makes a layout hard to check or adjust. I'd like every page's label calls to pass plain coordinate numbers in one consistent style. Each label must keep its exact position, colour and draw order, so the pages look exactly as they do now.

In the Foreverwing page 2 screen, `m_7027_` draws eleven translated labels through `this.f_96547_.m_92889_`. Each call passes the pose stack, a `TranslatableComponent`, an x, a y and a colour. Every x and y is written as `(float) (n)`. The comment above the calls says positions are relative to the page corner, that value lines share -12829636, and that `label_empty` is drawn last but sits at y 56. Purpledeath and Prickleboggle use the same `(float) (n)` form. Boneknapper instead writes `(int) n`, spread over several lines. So the same call is spelled two ways, and in both the number is wrapped in noise.

Neither cast does anything. The values are small integer literals. The font call takes float coordinates, and an int literal widens to float on its own without losing precision at these sizes. The `(int)` casts in Boneknapper are even less useful, because they cast an int to int. Removing them leaves the arguments as plain literals. This reduces the clutter and gives all the pages one style.

I considered going further: pulling the coordinates into named constants, or building the labels from a table and looping over it. The code itself hints at this, since each page repeats the same label keys (taming foods, raw beef, dragon nip, dragon root and so on) with slightly different numbers. I'm not doing that here. Each page has its own layout and its own colours, for example -65536 for additional information on Foreverwing versus -57826 on Purpledeath. The comments also describe the draw order on purpose, which a restructure would disturb. A mechanical cleanup keeps every call in the same order and is easy to review line against line. A shared layout table can come later if it's wanted.

The case to check is overload resolution. If `m_92889_` has only the float form for a `Component` argument, plain ints widen and the same method runs as before. If the font class also has an int-coordinate overload taking a `Component`, the literals would now pick that one instead. That is probably harmless for whole-number positions, but I need to look at the font class to confirm which overload is chosen. Boneknapper already passed ints through `(int)` casts, so for that page the chosen overload doesn't change. Colours stay exactly as written, including the negative ARGB values. The order of the calls is unchanged, so the comment about raw pork and raw cod on Purpledeath stays accurate, while the Foreverwing comment stays as inaccurate as it already is, since `label_empty` is drawn seventh and `label_refined_dragon_root` is drawn last.

The same edit has to be applied to every page screen that uses either cast form: Foreverwing, Purpledeath, Prickleboggle and Boneknapper, and probably other dragon page screens that follow the same template. I'll search for `(float) (` and `(int) ` next to `m_92889_` so none are missed. I'll make sure no other numeric argument, such as the colour, gets changed along the way. For Boneknapper, which wraps its calls over several lines, I'll keep the current line breaks and only remove the casts.

Nothing about behaviour should change, so tests should check exactly that. Every screen must still compile. For each page, the rendered label positions and colours should match the earlier values, which a screenshot comparison or a quick manual look through each book page would confirm. If there is a mock-font test of these screens, it should record that each label is drawn at the same x, y and colour, in the same order, as before.